The full-screen video view computes its letterboxed size from its own measured size. After it has resized itself once, that measured size is the already-shrunk box, not the space it is meant to fill. A later resize, such as a new video or a re-layout, shrinks it further or leaves it wrongly sized, and padding on the container is ignored. The video should always fit the containing layout's available area, centred and at the correct aspect ratio, however many times sizing runs.

Right now the sizing code reads viewHeight and viewWidth from this.getMeasuredHeight() and getMeasuredWidth(). It derives vw, the width that fills that height at the video's w:h ratio. If vw exceeds getMeasuredWidth(), it fills the width and computes vh instead. Otherwise it uses vw with getMeasuredHeight(). It then installs RelativeLayout params with CENTER_IN_PARENT. The flaw is that after the first pass the view's measured size already equals the fitted box. A second pass therefore fits within the previous result rather than the real available area. For a different aspect ratio this compounds and the video keeps shrinking.

The stable reference is the parent, which the code already assumes is a RelativeLayout. I cast getParent() to View and take its measured size minus its padding, so the box stays inside the padded content area. Every comparison and layout dimension then uses those values, including the vw > viewWidth test and the fallback width and height. Mixing the view's own size back in anywhere would bring the drift back. Reading the parent's LayoutParams would not help, because they may be MATCH_PARENT rather than pixel values.

Edge cases: if the parent has not been measured yet its size is 0, so the result is a zero box, the same risk as today. The cast assumes getParent() is non-null, so this should only run once the view is attached. A test should fit a 16:9 and then a 4:3 video into the same padded parent. Both should be centred, use the full padded width or height, and the second size should not depend on the first.